Several click listeners name their stored reference for what it is not. In BankInfoCloseListener, a field called `dialog` actually holds a SpeakerReportDialogClickListener. Sibling listeners have the same mix-up. Readers of expressions like `dialog.activity.waitDialog` get confused, so each field should be named for what it holds.

BankInfoCloseListener keeps a final SpeakerReportDialogClickListener in a field named `dialog`, and its onClick reaches `dialog.activity.waitDialog`. If that is non-null, it dismisses it. The name makes the first hop look like a dialog when it is the parent click listener. The real dialog is two steps further in. I'm renaming the field and the constructor parameter to `parentListener`. That describes the object's role relative to this listener. Naming it after its type would be longer and add little. Behaviour stays identical: the same null check on `waitDialog`, the same dismiss, no new state.

The same confusion appears in sibling listeners, where fields called `activity`, `dialog` or `listener` hold AsyncTask instances. Those become `task`, and two comments that explained the misleading names get trimmed. The field is package-private, so I still need to check whether other classes in the package read `dialog` directly before renaming. A test would only need to confirm that clicking still dismisses a present waitDialog and does nothing when it is null.